Importing a font on the typeface management screen only works when the picker returns something that maps to a real file path. If the font comes from a content provider that exposes no file-path column, such as the app's own FileProvider or another app sharing a document, the import does not go through: no proper name is suggested and the font is never saved. Fonts picked this way should import like any other. The suggested name should be the file's display name without its extension, and the font and its preview should be stored under the usual font folder.

The import flow today has the user tap the import button on the second page of the typeface manager, which launches an ACTION_GET_CONTENT picker. The returned Uri leads to a naming dialog, and confirming it runs a task that ends in a toast: "导入成功" on success or "字体无效" for a bad file. The result lands in a folder named by hashing the Uri string, with a subfolder and files named after the chosen name. The only coverage feeds Uri.fromFile, a file:// Uri, so the provider path has never been exercised. The import code probably looks up a file-path column to find both the bytes and the name. A provider like FileProvider has only display name and size, so that lookup comes back empty and the flow breaks before or at the naming dialog.

The fix belongs in the import code, which still needs a look. It should take the suggested name from the display name and strip the extension, and it should read the font through the content resolver's input stream, not from a path. I prefer the stream to copying the Uri into some guessed location, because it works the same for file:// and content:// Uris. The storage key stays the hash of the Uri string, so nothing changes for file imports that already exist.

For the test I change importFile to take a Uri, so the two existing cases pass Uri.fromFile and a new case can pass a content Uri. I build that Uri with FileProvider.getUriForFile on the "com.zixuan.gifmaker.fileprovider" authority and register an input stream for it on the shadow content resolver, because Robolectric will not open it by itself. There is one trap. By the time the third import runs, ShadowDialog.getLatestDialog can still return the naming dialog from an earlier import. If the new flow never opens a dialog, the helper would click a stale button and the test would fail later, or pass, for the wrong reason. So the helper now asserts that the dialog is showing before it clicks the positive button.

The new case pins down three things. The name dialog appears for a provider Uri. The toast says "导入成功". The file Mono.ttf exists under the hashed folder for the content Uri, inside a Mono subfolder, which shows the suggested name came from the display name and not from a path. The file:// cases still check byte-for-byte equality, that the preview jpg is not empty, and that an invalid file leaves no folder behind.